Our Robolectric test classes carry a pile of unused imports. They are probably left over from tests that were moved or rewritten, and they clutter the headers, trigger IDE and lint warnings, and make it harder to see what each test actually depends on. Clean them up without changing test behaviour.

This test class imports AbsListView, ListView, fastjson's JSONObject, CreatBabyActivity, JoinGroupActivity, Login2Activity, RegistActivity, SharedPrefs and Robolectric's ReflectionHelpers. The body probably no longer references any of them, likely because list-view and group-joining scenarios live in a sibling test class now. Intent, EditText, Activity, User, HomePage, LoginActivity, Regist2Activity, ResetPwdActivity, WebActivity, the Robolectric shadows and File stay, since the remaining tests presumably use them. The sibling test has the same kind of leftovers: Intent, Button, SetBabySexActivity and SetTextActivity. I tidy both together so the warnings go away in one pass.

I only delete imports and don't reorganise or reorder anything else, which keeps the change trivially reviewable. Before dropping each one I should search the file for the simple name, including javadoc and static usages. A missed usage shows up as a compile error, not a silent behaviour change. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that matters here.